The member-centre tests are hard to read. They spell out fully qualified class names inline: the pager adapter, the support Fragment, the dialog shadow, Arrays and the real-name screen. They also cast the adapter's page twice just to reach its view. The member() helper signs the user in and then looks the same user up in the store a second time. The tests should read like the rest of the suite, with plain imports and no needless casts or lookups. What they check must not change: the member-centre content, the gift toast, and the real-name dialog leading to RealNameActivity with realStatus 0.

MemberJobsTest builds on SignedInJobTest. Its member(phone) helper calls signedIn(phone), throws away the result, and then fetches the user with server.store().byPhone(phone). But signedIn is declared to return Store.User, and it already looks that user up in the store after logging in. The second lookup is redundant. I can take the return value of signedIn directly, then set real_status to 1 and paypass to "123456" on it as before.

The two tests that open MemberCenterActivity reach the first page in a roundabout way. They cast the pager's adapter to com.shop.kongqibaba.base.ViewPagerAdapter, fully qualified. They then cast getItem(0) to android.support.v4.app.Fragment before calling getView(). The outer Fragment cast only compiles away if ViewPagerAdapter.getItem already returns a Fragment type, which is probably the case for a FragmentPagerAdapter subclass. I should check that before dropping the cast. If it holds, the cast to ViewPagerAdapter alone is enough to call getItem(0).getView(). The remaining inline names are java.util.Arrays, android.app.Dialog, org.robolectric.shadows.ShadowDialog and com.shop.kongqibaba.personal.RealNameActivity. Each of these becomes a normal import, so the assertions fit on one line and read like the other job tests.

I could hide the page lookup behind a helper, but only two places use it. A short cast chain with imports is clearer than another layer of indirection, and it keeps each test readable from top to bottom. I am also not changing any asserted strings or behaviour. That covers the "黄金会员"/"钻石会员" tabs, the "199.00" price and gift texts, the "请选择赠品" toast, the "请先实名认证和设置提现密码" dialog text and its "前往" button, and the realStatus extra of 0.

A related risk sits in the shared base class rather than in this file. These tests click ButterKnife-bound views such as buy_tv. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is reset by a posted runnable. If a test ends before the looper runs that runnable, the next test's bound clicks are silently ignored. That would make the second member test fail depending on the order the tests run in. The base class needs to force that flag back to true before and after each test, and it has to use reflection because the field is internal. Doing it in SignedInJobTest covers every signed-in screen at once, not just this class.

The tests themselves still pin down the important behaviour. The member with a real-name status and a payment password sees the tiers and the page contents. Clicking buy without choosing a gift shows the toast. A user without those details gets the real-name dialog, and its button starts RealNameActivity with realStatus 0. After the cleanup, both tests should pass when run alone and in either order.